The filter drawer has two grid adapters, one for departments and one for store channels in the channel cascader. They are the same class copied twice and differ only in the bean type and in which field gives the label (getName for departments, getLabel for channels). Any fix to binding, click handling or refresh has to be made in both places, and the copies can drift apart. I want a single shared implementation behind both adapters. Their public constructors, refrush and the get-selected methods should stay as they are, and behaviour on screen should not change.

Today LeftMenuCascadersAdapter and LeftMenuDepartmentsAdapter each extend RecyclerView.Adapter with their own ViewHolder. Both inflate yq_item_product_unit_select_dialog and bind tv_item and ll_item. Both pick yq_select_round_bg or yq_select_round_bg_def from the bean's isSelect(). Both report taps by position through RecyclerviewOnItemClickListener, but only when dao is non-null and the position is below datas.size(). refrush keeps the current list when given null and redraws anyway. Each also has a "first selected or null" lookup. The only differences are the element type, ChannalBean.Child versus BaseSelectBean, and the text accessor.

I'll pull all of this into a generic abstract base, LeftMenuGridAdapter<T>. It holds the list and listener, refrush, inflation, binding, click wiring, getItemCount and a protected getFirstSelect. Subclasses supply two hooks, getText and isSelect. I considered having the beans implement a common interface instead. I'm not doing that because it touches the bean classes, which other code probably uses, and the label accessors have different names anyway. Abstract accessors keep the beans untouched.

The ViewHolder has to become a static nested class of the generic base. A non-static inner class of a generic type can't be named cleanly as LeftMenuGridAdapter.ViewHolder in the type argument. It also doesn't need the outer instance, because the click listener reads datas through the captured position, not through the holder. The base constructor only needs the list and the listener. The unused Context field goes, but the subclass constructors still accept Context so callers don't change. getSelectChannalBean and getSelectBaseSelectBean stay as thin public wrappers over getFirstSelect, so existing call sites still compile. One thing to check is whether any caller refers to LeftMenuCascadersAdapter.ViewHolder or LeftMenuDepartmentsAdapter.ViewHolder by name. That is unlikely, but it would break.

The edge cases carry over unchanged. getItemCount returns 0 for a null list. getFirstSelect returns null for a null list or when nothing is selected. The click guard still re-checks the bounds, so a stale position after refrush doesn't reach dao. onBindViewHolder still indexes datas without a null check, but getItemCount returns 0 for a null list, so no bind should happen while the list is null.

A test should check four things for each subclass. The bound text comes from getLabel for channels and getName for departments. The background follows isSelect. A tap calls onItemClick with the right position, and nothing fires when dao is null. The get-selected method returns the first selected bean, and null when none is selected or the list is null. It should also check that refrush(null) keeps the previous items and their count.